Many Robolectric job tests each carry their own private copy of the same main-looper polling helper, and several other tests duplicate a second condition-wait helper. These copies can drift apart, and a fix has to be made in every file. The tests should share a single definition of each wait instead.

AskToBuyReleaseJobTest defines a private generic await that idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from read, and sleeps 25 ms between tries. It gives up after 200 tries with AssertionError("no value"). FixedQuotaJobTest, ActivitiesJobTest, SelmeMexZoneJobTest, MemberRecordJobTest and PresenterJobTest hold the same body word for word. Other tests each carry a private waitFor with a 10-second deadline. I want one top-level await and one waitFor in the local.app.start test package. Each test then imports them. A base class would force inheritance on RobolectricTestRunner classes, so plain functions are the simpler choice.

The moved bodies keep their behaviour: 200 tries with a 25 ms sleep, about 5 s in total, and the same error message. Every call site stays as it is. After the private helpers are gone, the Looper and shadowOf imports in this file may no longer be used, and that is worth checking. Running the existing job tests unchanged is the check here.